The stats list item builds the "Blocked" and "Kept" row tints by wrapping palette longs in an opaque `b0.w_2` type. That makes the themed row code hard to read and review. Other glass UI files are moving to the project's readable colour wrapper. This file should use the same named colour type, so the code reads consistently across screens and the rendered colours stay unchanged.

Right now `StatsListItem` passes `new b0.w_2(blockedColor)` and `new b0.w_2(palette.keep)` into `AppTheme.ThemedValueRow`. The name says nothing about what the value is. Elsewhere `AppTheme.ThemedText`, `GlassPanelContent`, `GlassContentLambda` and `TextRestart` are switching their parameters and casts to `app.compose.graphics.Color`. That type wraps the same packed long and exposes it as `.a`, so `ThemedValueRow` probably now expects the new type too. This file has to follow, or the call sites stop lining up.

The fix is a straight substitution: import `app.compose.graphics.Color` and construct it from the same long values, `blockedColor` and `palette.keep`. Nothing about the colours or arguments moves. I'm not touching the "Kept" arithmetic, `total` minus `blocked` with no clamp, beyond keeping its comment accurate; that is out of scope here. I should grep for any remaining `b0.w_2` construction or casts that feed `ThemedValueRow`. A stray old-type value passed through an `Object` slot would only fail with a ClassCastException at runtime. A rendering test should pin down that the Blocked and Kept rows still show the palette's block and keep colours.